The card table screen and its controller use names that say the wrong thing. The four sound clips are called menuSetup, menuPlayer, menuHelp and menuMain, even though they are sounds played for a card play, an invalid pick, a won round and the title screen. The entry point that restores a saved match is named as if it handled a key. The deal routine and its drawing are named as auto-play and discards. The bottom-exchange view is called drawTable. Anyone reading or testing the code is misled. I want every one of these to be named for what it does, with no change in behaviour.

CardTableScreen reaches into GameController for four Menu objects and calls play() on them. On an invalid selection it plays menuPlayer and also calls UpgradeCanvas.notifySound(50, 150). When a card is played, by the human or by a computer seat at tick 10 of mode 3, it plays menuSetup. When the round ends and (dealer & 1) is 0, it plays menuHelp, and otherwise it uses a notifySound. The controller builds these in initMenus: Menu(1) through Menu(4), with menuMain being the one scene 0 shows. The constructor argument picks the clip, so whatever their type is called, the fields are sounds. Tests such as anySoundStarted and the TableTest assertions check player.getState() == Player.STARTED on them, which confirms this.

I plan to name them titleSound, cardSound, errorSound and winSound to match where they fire. I rename initMenus to initSounds. The splash comment in UpgradeCanvas about state 20 "building the menus" should then say it loads the sounds, and that scene 0 plays titleSound. The Menu class keeps its name here. Renaming the type would spread further, and that is a separate decision.

On the table side, dispatchKey(int gameState) has nothing to do with keys. It calls cardState.load on the given save id and then setMode(4), which starts the next round or shows the result. The controller calls it with 1 from the main menu's saved-game path and with 0 from the list screen. I'll call it startMatch(int saveId). Both call sites and their comments must follow. advanceAutoPlay deals one card every 20 frames and lets the seats call trump, so advanceDeal fits. Its partner drawDiscards lays out the dealt cards and the tappable trump cards, so it becomes drawDeal. drawTable draws the hand and the bottom cards in mode 7, where tapping moves a card between rows, so drawBottomExchange describes it.

The comments in the trump-call key handling mention drawDiscards and advanceAutoPlay by name. They need the new names, or they will point at nothing. The same goes for the controller's own renames, which are worth doing together. handleCommandKey handles the main menu rows, so it becomes handleMainMenuKey. handleMenuKey handles paging in the list scene, so it becomes handleListKey, and the UpgradeCanvas comment about ids 52 and 54 must name the new method. drawHelp on the canvas is drawn for scene 3, and I'd rename it to drawAbout, since the name should fit what that scene shows.

The risk here is missing a reference. startMatch and the sound fields are public and used across classes. The compiler catches Java references, but comments do not fail the build, so I'll search for every old identifier in comments as well. No logic changes. The mode numbers, the constants such as result = 100 and the notifySound arguments stay exactly as they are.

Tests should keep pinning the behaviour and only switch to the new names. GameletTest checks that titleSound is started on scene 0. TableTest checks that errorSound starts after a bad tap, that cardSound starts on entering mode 3, and that winSound starts when dealer is even at round end. anySoundStarted should iterate the four renamed fields. If these pass unchanged apart from the names, the rename is behaviour-preserving.